The assigned-organizations screen's dependency graph is keyed on OrganizationRepository, even though the object actually being injected is the AssignedOrganizationsFragment. The view, the app-id string and the controller all come from a repository that has to double as the view. This breaks once the fragment is the real injection target. The bindings should resolve everything from the fragment, so injection works and the graph reflects what the screen really is.

Right now OrganizationControllerFactory takes a Provider<OrganizationRepository> as its dataProvider, next to the holder, context, repository, error toaster, name and Gson providers. The sibling factories hang off the same OrganizationRepository. OrganizationNameFactory passes it to getName. OrganizationDataFactory casts it into AssignedOrganizationsView, which throws if the repository doesn't also implement that view. The AssignedOrganizationsSubcomponent's own comment admits that its target is the repository "despite its name". The root cause is that the graph's seed is the wrong type.

I'm retyping the seed to AssignedOrganizationsFragment across the subcomponent and every generated factory, rather than keeping the repository and adapting it. OrganizationModule then returns the fragment as the view and reads the name from the fragment's "EXTRA_APP_ID" argument. If the arguments are missing or lack the key, it falls back to "". That matters because provideName null-checks the result and would otherwise throw.

In this controller factory, both the constructor and create() need the new parameter type. The order of the seven providers must stay the same so the generated component keeps wiring correctly. The component's imports probably need a look too.

A test should inject a fragment with and without "EXTRA_APP_ID" and check the controller receives that id or an empty one. It should also check that the fragment itself is the view.